Tests that simulate a Getui push have to make up a task id and a message id just to build a transmit message, even though the push handling only reads the payload. Building a simulated push from the payload bytes alone would keep push tests short and focused on what they check.

In the order tracking test, the last recorded push's payload is fed to KYIntentService.onReceiveMessageData by constructing a GTTransmitMessage with the literal strings "task" and "msg" plus the UTF-8 bytes of push[1]. Those two strings are filler. Nothing in the test reads them, and apart from checking that the push went to owner.clientId, the assertions only look at the courier card ("已派单", the courier name and number). The receiver probably only decodes the payload too, but I still need to check that in KYIntentService before relying on it.

I want GTTransmitMessage to be constructible from the payload bytes alone, so this call site passes only push[1].getBytes(StandardCharsets.UTF_8). I prefer this to keeping the placeholders and threading them through every test. It means changing GTTransmitMessage, or the test double for it, in another file. I also have to update any other callers that use the three-argument form, or keep that form as an overload. The test should still show that a payload-only message reaches the service and updates the courier card as before.